Several classes in the protobuf-lite runtime have unclear names (l11, pb0, nb0), and so do nb0's field g and method d_2. Code like rb0's message-info dispatch and wireFields is hard to follow. Give them descriptive names so readers can tell what each one is without digging through its definition.

Right now rb0's dispatch returns a new l11 for the build-message-info case and a new pb0 for the parser case. The parser is cached per class in parsers via computeIfAbsent. wireFields casts the result of j(BUILD_MESSAGE_INFO) to l11 and walks its objects. The docs already say what these are: l11 holds the default instance, schema string and field names, and pb0 is the parser each message caches. So I am renaming them RawMessageInfo and DefaultInstanceBasedParser. Behaviour stays the same: same constructor arguments, same caching, same fields read.

This is a rename only, so every reference has to move with it. The nb0 builder base becomes MessageBuilderBase, its g becomes defaultInstance, and d_2 becomes cloneBuilder. Subclasses like RecordImpl and CloneableNode need their overrides, field reads and doc comments updated to match. Other users of these names probably exist and still need a look. A test should pin that wireFields still returns the same field-to-number map, and that the parser case still returns one cached instance per message class.